The NBTInventory load and save code uses the misleading name `slott`. In one place it holds an integer slot index and in another an item tag compound, so the same name means two different things. Rename these locals so each one says what it holds. Behaviour and the saved NBT format must stay exactly the same.

In the read path, `slott` is the int taken from "InvSlot". It is checked against 0 and `stackList.length` before the stack is placed, and entries outside that range are dropped. In the write path, `slott` is the NBTTagCompound built for each non-null stack: it gets "InvSlot" set to `i`, the stack writes into it, and it is appended to `itemList`. Using one misspelled name for an index and for a tag makes the round trip harder to follow. I name the int `slot`, and in the write path the compound becomes `item`, the same name the read path already uses for a per-entry compound. That way both directions read the same.

This is purely local renaming. The tag keys, the bounds check and the skipping of null slots all stay untouched, so saved data stays compatible. Related files get the same kind of clarity renames, such as `toe` to `extracted`. A round-trip test should pin this down: write an inventory with gaps, read it back, and check that the stacks land in the same slots and that out-of-range "InvSlot" entries are ignored.